The photo pager no longer builds because the placeholder image `default_backgroud` has moved out of the drawable resources into mipmap resources. The pager still looks it up under the old resource type. It should show the same placeholder as before while a large image loads, when loading fails, or when no URL is given.

`PhotoPagerAdapter` uses `default_backgroud` in three places, all as `R.drawable.default_backgroud`. The first is the placeholder argument passed to `Meteor.with(activity).loadImage(...)`. The second is the fallback inside `onLoadCompleted` when `imageInfo` or its bitmap is null. The third is the branch taken when `imageBigUrl` is empty. The asset now lives under mipmap, so the `R.drawable` field probably no longer exists and the adapter fails to compile. I'm keeping the misspelled name as it is, because renaming it would touch every caller for no benefit.

The fix is to reference `R.mipmap.default_backgroud` in all three places. If I missed one, that placeholder path would break again. I could add a drawable alias to keep the old reference working, but that means two resources for one image. Both `setImageResource` and the loader take a plain resource id, so mipmap works for them. The `FIT_CENTER` scale type stays as it is. Other adapters or layouts that still point at `@drawable/default_backgroud` need a look too. A test should check that an empty URL and a failed load both end with the mipmap placeholder on the `PhotoView`.